Clicking "delete" on a for loop in the MLRules editor's init panel removes the loop and everything nested in it straight away, with no prompt. One misclick can wipe out a lot of work. Deleting a for loop should ask for confirmation first, as long as the editor's for-loop delete warnings are switched on.

Right now the delete button's ActionListener in ForLoopPanel calls dataRepository.removeInit(forLoop), removes the panel from its parent and invalidates the layout. It never asks. Since the nested content goes with the loop, that is the most destructive delete in the panel. EditorFrame exposes isDeleteForLoopWarnings and setDeleteForLoopWarnings, so the toggle already lives on the frame. I don't want to hand-roll a JOptionPane here. I'll call DeleteWarning.confirm, passing the panel as the parent, the current flag, a setter reference (so an answer like "Yes, once" or a "don't ask again" choice can update the flag), the message and the title. If it returns false, I return before touching the repository or the parent.

When the warnings are off, confirm should presumably just return true. I still need to check that in DeleteWarning. The test has to click delete on the event thread and find the modal dialog. Answering "No" should leave one init in the repository and one component in the init panel. Answering "Yes, once" should leave zero of each. The test needs a display.